The warning-light items do not build because each item's icon button is handed its tap action in a type the button's click parameter does not accept. Tapping a warning light's icon needs to work again and still open that light's details.

Each warning-light item resolves its icon through InfoAnimationResolver and calls showDwlIconButton with a new DwlItemTapAction. That action captures the light, the shared viewModel and the navController, and it is built on every render. The action object is passed straight into the button's click argument. That parameter is probably typed as the ih.a_2 callback, and DwlItemTapAction is not one. The tertiaryButton call in the solvable-info screen hits the same mismatch and adapts its onClick with ih.a_2.of, so I'll do the same here.

I could make DwlItemTapAction implement the callback type instead. That would change a class that other code may rely on, so I prefer the local wrap at the call site. The per-render construction and the composer group calls stay as they are, and so does the comment. Other places that pass raw actions into callback parameters may need the same adaptation and still need a look. A test should tap the icon and check that the action runs once with this item's light, viewModel and navController.